The generate-minutes config callback builds its LLM model and source language lists through an unclear helper, `d.V1`, imported from `kotlin.collections`. That is not a readable or dependable way to tidy a list. Both lists should drop blank entries and duplicates using plain standard-library calls, so the code is clear and builds reliably.

In QueryGenerateMinutesConfigCallback, llmModels and sourceLanguages are each made by taking the config list, defaulting null to empty with orEmpty, and filtering out blank strings. The result is then passed through `d.V1`, which comes from an import of `kotlin.collections.d`. That name is unclear and is not something I can rely on as a stable API. Judging by the name and where it is used, it probably removes duplicates. The plan is to make that explicit with `.distinct()`, which keeps the first occurrence of each value in its original order, and to drop the import.

I am not adding sorting or trimming. `isNotBlank` already removes whitespace-only entries. Values that differ only by surrounding spaces stay separate entries, as they probably do today. A null list still becomes an empty list. The rest of the constructed config, including templates and speakerDiarization, stays as it is. A test should feed in null, blank, and repeated values and check that the output is ordered and free of duplicates. Other callbacks are being touched alongside this, so I still need to check whether the config type's field names change.